The view-binding classes for our activities look up their views through a `ViewFinder` helper from an `unnamed` package. Across files it is called by three names: `findRequiredViewAsType`, `findRequiredView` and `requireViewAs`. RoomsActivity's binding should use the same required-view lookup as the other bindings, so that every binding relies on one consistent, supported helper instead of this odd one-off dependency.

RoomsActivity_ViewBinding fills view_pager, room_lilei_tv and common_head_back through `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '...'" description and the expected class. The matching bindings for AllRoomsActivity, ModelSelectActivity, MoreGameActivity, FhyHistoryActivity and RankGameActivity depend on the same `unnamed.ViewFinder` but call it under different names. That unclear package and its drifting method names are the real problem. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I am moving every binding to it rather than tidying up `ViewFinder`.

In this file the change is mechanical. I import `butterknife.internal.Utils`, drop the `ViewFinder` import, and switch the three calls over. The ids, description strings and target types stay as they are. The string concatenation in the description argument can also stay. I still need to check whether any other code refers to `ViewFinder`, since it may become removable. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id or a wrong type still fails, with an error that names the field.